The Edit Profile screen does not build or behave correctly. The crop step passes its arguments to FileProvider.getUriForFile in the wrong order, with the file where the authority belongs, so no content URI for the picked image is produced. Several header views (back button, add image, info, title, done, join/leave) are used as if they always exist without saying so. The profile dialogs' bindings hand back null views. The screen should compile, crop pictures through the app's ".provider" authority, and fail clearly if a layout lacks a required view.

In the activity's setup I look up ivBackButton, ivAddImage, ivInfo, tvTitle, ivDone and tvJoinLeave with findViewById and then call methods on them directly. tvHeading gets setText and gravity right away. These lookups are probably typed as nullable here, so the plain calls don't type-check. I'll assert each one non-null with !!. This is a required header view, and a missing one should fail loudly at setup. Silently skipping it with ?. would leave a half-working screen. The fields profileImage, nameView and changePasswordView are assigned rather than dereferenced, so I leave those as they are.

The crop path calls FileProvider.getUriForFile(this, File(source), packageName + ".provider"). The real signature is context, authority, file. I'm swapping the last two arguments so the authority string comes second and the File third. Nothing else around it changes, including the lazy ImageFileUtil creation.

Alongside this, the dialog bindings (DialogConfirmProfileDetailBinding, BsdChangeNamePopupBinding) now find each child by ID in bind() and throw NullPointerException naming the missing ID. Their fields become @NonNull. Hilt_EditProfileActivityKot no longer inflates EditProfileBinding itself. It asks for an abstract createBinding() instead, so I still need to check that this activity provides it and returns the right binding. A test should open the screen and check that the header views are wired. It should also confirm the crop intent gets a content URI under the ".provider" authority, and that binding a layout missing a required view throws with that view's name.